In the coupon list, coupon items sometimes show an unexpected top gap after scrolling. Only the designated coupon item should have the small top spacing, and every other coupon should sit flush. The stray gaps make the list look inconsistent.

In the bind path of CouponListAdapter, one branch sets the coupon holder's layout topMargin to Util.dipToPixel(PluginRely.getAppContext(), 6). That is the only place the margin is touched. RecyclerView reuses view holders, so a holder that once got the 6dp margin keeps it when it is recycled for a coupon that should have none. That is why spacing shows up on arbitrary items while scrolling.

The fix is to give the condition an else branch that sets topMargin back to 0 through the same RecyclerView.LayoutParams. I prefer this to defining the spacing with an ItemDecoration or in the item XML because it keeps the existing approach and touches only this spot. Writing the margin on every bind means neither branch depends on the holder's previous state. Nothing else needs to change. A test should scroll or rebind a recycled holder from the spaced position to a normal one and check that its topMargin is 0, while the spaced item still gets 6dp.